The notice action bodies in NoticeActions, the dismiss indicator for kind 0 and the refresh label for any other kind, are written against project-local composer, lambda and modifier types. They do not use the standard Jetpack Compose runtime API, and the class relies on Function2 and Unit without importing them. That leaves it out of step with the rest of the UI code, which is moving to the real Compose interfaces. It also stops the class from compiling cleanly against androidx. I want both bodies to use the public Compose API while keeping their behavior: the same skip, remember and dispatch behavior as today.

Each of the two branches in NoticeActions reads the flags argument and computes a condition, which is whether the low two bits differ from 2. It also takes bit 0 as a skip flag. It then casts the composer to a concrete ComposerImpl and asks shouldRender(shouldSkip, condition) whether to compose. If composing, it checks changed(viewModel) on every pass and, when needed, builds an ActionTask2 bound to consumeNotice or refresh and stores it through updateRemembered. It then hands the action and a NoticeContent lambda to MaterialButtonsKt.Indicator or Label. Otherwise it calls skipToEnd. The lambda is typed as ComposableLambda2 and the null modifier as ComposeModifier.

The sibling classes are moving to androidx.compose.runtime.Composer, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Modifier and the internal ComposableLambda type. This file still speaks the old vocabulary, so it won't fit with them. The fix is the same mechanical translation: cast to the Composer interface rather than an implementation class, and rename the calls to their Compose equivalents. I'll also add imports for Function2, Unit, Composer and Modifier. Casting to the interface matters because the concrete class isn't something callers should depend on.

The one trap is argument order. shouldRender took the int skip bit first and the boolean second. shouldExecute takes the boolean condition first and the int second, and the other converted files call it that way. I need to swap the arguments, not just rename the method. Passing them in the old order wouldn't type-check anyway, but I want the meaning preserved: condition is still (flags & 3) != 2, and the skip bit is still flags & 1. I'm leaving changed(viewModel) as is, since its evaluation on every pass is deliberate. I'm also keeping ComposeScope and ComposeDefaults.defaultScope, because nothing here asks to replace them. I'll spell out the fully qualified androidx.compose.runtime.internal.ComposableLambda rather than import it. That matches how the other converted files write it.

Knock-on effects still need a look. MaterialButtonsKt.Indicator and Label must accept a Composer and a Modifier in those positions. NoticeContent.dismissContent and refreshContent must be declared as the Compose ComposableLambda, or the assignments break. The place where the remembered value p is first read should also use the rememberedValue name if it doesn't already. The integer change masks 1600512, 38, 24576 and 14 stay exactly as they are.

A test should drive both kinds through the composer with flags where (flags & 3) == 2 and bit 0 clear. In that case skipToGroupEnd should run and nothing is built. With any other flags the body should compose. When viewModel changes, or nothing is remembered yet, a fresh ActionTask2 should be stored through updateRememberedValue, bound to consumeNotice for kind 0 and refresh otherwise. An unchanged viewModel should reuse the stored task rather than creating another.